The board configuration stores its key settings in inherited fields whose names describe a video screen rather than what they hold. One field named as a screen height actually holds the board type (COMKIT8060, COMKIT8061 or ORANGE). One named as a screen width holds the base clock. A "color mask" holds the MODE bits, and a "color offset" holds the ENHANCE level. Anyone reading the machine setup, the sound code or the menus is misled. These fields should carry names that match their meaning, and every board, clock, mode and enhance value should behave exactly as it does now.

Today BoardConfig reads the command file and then picks a board. If the sixth image name is set, it is ORANGE. If the fifth is set, it is COMKIT8061. Otherwise it is COMKIT8060. The result of setBoardType goes into screenHeight. The ENHANCE value lives in colorOffset. For the COMKIT boards, 2 selects the Tvd04Screen display and 1 selects the CrtRenderer tileset. Any other value is reset to 0, and ORANGE always forces it to 0. The clock from Ins8060Machine.getBaseClock goes into screenWidth. The MODE value, masked with 0x000FFFFF and defaulting to that mask, lives in colorMask. It is passed to createRegisterConfig and then overwritten with the selected choice value.

None of these four fields has anything to do with screen size or color. The real display size already sits in displayWidth and displayHeight, so screenHeight next to displayHeight is actively confusing. Ins8060Machine switches on (screenHeight << 2) | colorOffset and derives cyclesPerFrame from screenWidth. C80 decides whether the ORANGE menus apply by comparing screenHeight to 2. Each of those reads looks wrong even though it is right. The cause is plain misnaming in EmulatorConfig, where the four fields are declared.

I'll rename the fields where they are declared: screenHeight becomes boardType, screenWidth becomes baseClock, colorMask becomes modeBits, and colorOffset becomes enhanceLevel. Then I'll update every reader. One alternative is to leave the old fields and add well-named accessors on BoardConfig. But then two names would exist for one value, and the old misleading ones would stay public. Moving the fields down into BoardConfig is another option, but SoundInterface takes an EmulatorConfig and reads the clock from it, so baseClock at least has to stay on the base class. Keeping all four there together and only renaming is the smallest change that fixes the meaning.

Behaviour must not move. The default for modeBits stays 0x000FFFFF and enhanceLevel stays 0. MODE parsing still masks with 0x000FFFFF, and a missing or commented value still gives the full mask. ENHANCE parsing still uses Integer.decode and falls back to 0 when the value is absent or a comment. The forced resets to 0 for ORANGE and for out-of-range levels must keep writing the renamed field. Otherwise the switch key in Ins8060Machine would change. The createRegisterConfig call must read the renamed modeBits before it is overwritten, exactly as now.

Other code has to follow. Ins8060Machine needs its flagBits assignment, its switch key and its cyclesPerFrame computation updated. The SoundInterface constructor reads the clock into a local variable. Only the field it reads changes, and renaming that local is optional. C80's orange check moves to boardType. Some other class probably reads these public fields too, so I'll still search the project for the old names before calling it done.

BoardConfigTest should pin the mapping down. For each sample board it should assert boardType, enhanceLevel and baseClock alongside displayHeight and the image slot. It should check that a bad ENHANCE value like "two" is reported and leaves boardType at 0. It should check that a tag with no file still leads to boardType 1 when an R_81 image follows. A missing command file should still give a baseClock of 4000000. Those are the same expected values the test checks today, now read through the new field names.